The billing test's failed-purchase case feeds plain lambdas to the purchase call, so it skips the callback adapter that the paywall really uses. It also never checks which product was requested. The test should go through the real callback path and confirm that the Nymph Plus weekly product was the one attempted.

Right now the test calls billing.purchaseWith with two lambdas. One stores e.message into error and the other sets paid. That bypasses PurchaseCallback, which turns the billing service's raw arguments into calls on the paywall's handlers and maps CustomerInfo through toCustomerInfo. A break in that adapter would go unnoticed here. I'll define an object implementing paywall.PurchaseCallbacks whose two handlers set error and paid. I'll wrap it in two PurchaseCallback instances with indices 0 and 1, which probably select the error and completion branches. Then I'll pass those to purchaseWith.

I'll keep the assertion that an error arrives and paid stays false. I'll also pin down billing.purchaseAttempts as exactly listOf("nymph_plus_weekly"), so the test proves a single attempt was made for the weekly package. The test fake probably needs to record product ids for this, which still needs a look. The free-membership check afterwards stays as it is.